The variable names in the billing utility are misleading, and that makes the code hard to review. In the owned-items query, the list named `ownedSkus` actually holds the purchase data, and the list named `purchaseDataList` holds the signatures. In the error-message lookup, the two tables are called `model` and `billingHelper`, which says nothing about what they contain. Anyone reading the purchase code could easily pair the wrong values. I want names that match the contents, with no change at all to behaviour or to any message text. The same kind of tidying is happening in neighbouring classes.

Today `getErrorMessage` builds two string tables by splitting slash-separated literals. The table for plain response codes is called `model`. The helper table, which maps codes from -1000 downward, is called `billingHelper`. Neither name tells the reader that these are message lookups. The code itself is correct. A helper code such as -1003 becomes index 3, and any index from 0 up to but not including the table length returns that entry. Anything outside falls back to "<code>:Unknown IAB Helper Error" for codes at -1000 or below, and to "<code>:Unknown" otherwise. I want the names to read as "response messages" and "helper messages" so the two branches explain themselves.

The owned-items block is the part that matters more. It reads `INAPP_PURCHASE_DATA_LIST` into a variable called `ownedSkus` and `INAPP_DATA_SIGNATURE_LIST` into one called `purchaseDataList`. It then constructs each `Purchase` from "inapp", the first list's entry and the second list's entry at the same index. The pairing is right, but the names are shifted by one role. A maintainer who trusts them would believe the signature list is the purchase data. I'll name them `purchaseDataList` and `signatureList` to match the keys they are read from. The arguments to `Purchase` will then read as purchase data followed by signature. I should still check the `Purchase` constructor's parameter names to confirm that order.

I'm choosing pure renames over restructuring, such as turning the tables into maps or static constants. The goal is readability with zero behavioural risk. The tables keep the same literal text and the same `split("/")`. The loop keeps iterating over the size of the purchase data list. The existing comment still holds: a shorter signature list throws, the exception is caught, and the method returns null. I won't touch that behaviour here. The null guard stays, now checking both renamed lists.

All of these are local variables, so nothing outside the method depends on their names. The companion tidying in other classes is the same kind of work. It renames parameters and locals such as `removeData`/`removeSign` to `signedData`/`signature` in `buildPurchaseJson`, and `mesNum` to `which` in the dialog listeners. Parameter renames don't affect positional callers. Javadoc `@param` tags need to follow the new names, as in `showNotificationInternal`. Comments that mention the old names need updating too, like the one in `buildPurchaseJson` about text inserted without quotes.

A test should pin down that `getErrorMessage` returns exactly the same strings as before. That means checking representative codes: 0, 7, 8, 9, -1, -1000, -1003, -1010 and -1011, so that every boundary of both branches is covered. For the owned-items path, a test with a bundle containing response code 0 and matching purchase-data and signature lists should produce the same map keyed by SKU. In that map, each `Purchase` should carry the data and signature from the same index. A test with mismatched list lengths should still return null.